The state classes fold nullable fields into their hash codes through two type-specific helpers, hashResource for subtitles and labels and hashDecimal for prices and costs. Both do the same null-tolerant combine step. I want one shared routine used everywhere so the hashing pattern stays uniform and easier to maintain.

In ShowUnlock.hashCode, the subtitle is folded in through MiscHelpers.hashResource(this.subtitle, titleHash, 31). Many other state classes do the same step, either with hashResource for resource-like text or with hashDecimal for BigDecimal amounts. The call shape is identical in every case: the field value, the running hash and the multiplier 31. So the split by type seems to add nothing. CollectionUtils2.hashObject already takes that same argument order, and I am switching every such call to it, this class along with the sibling classes.

The thing I need to check is that hashObject treats null the way the old helpers did, probably adding 0. It also has to keep the existing combine order, so that equal objects still get equal hashes and any stored or expected hash values do not move. A test should build ShowUnlock instances with a null subtitle and a non-null subtitle. It should check that equal instances hash the same and that the values match what the old helper gave. Once every call site is moved, MiscHelpers may be left unused, and that needs a look.